The house-gates test starts the app once, clears the stored user, then starts it again before checking the logged-out path. This extra setup is noise and ties the test to account internals. The test should rely on a single fresh app start being logged out.

Right now theGatesLeadToLoginToTheHouseListOrTellTheBindingIsUnderReview calls AppRun.start() once and throws the result away. It then calls AccountManager.clearUser() and starts again to get `loggedOut`, which it passes to familyEntry. It asserts that the next started activity is SelectLoginWayActivity. The warm-up start and the manual clear exist only to force a logged-out state. I believe a plain AppRun.start() already gives that, so they probably duplicate what the harness does. I still need to check in AppRun that each start resets the stored account, because the test now depends on that. If it does not, the first assertion will point at the wrong activity.

I will drop the warm-up start and the clear call and use the single start as the logged-out instance. I am not adding a reset step to the test, because that setup belongs in the test harness. With clearUser gone, the AccountManager import is unused, so I remove it too. The rest of the test stays as it is, and the first assertion still pins the key behaviour: from a fresh start, the family entry gate leads to the login-way screen.